Comments in DossierDetailDialogFragment point readers to methods called "R0" and "B0", which match nothing a reader can find. They should name the real lifecycle callbacks, where the neutral button gets its action and where the Realm is closed, so the code can be followed.

In onCreateDialog, the neutral "item_info" button gets an empty listener. The comment says its real action is attached in R0. In onCreate, the Realm is opened with Realm.getDefaultInstance(), and the comment says B0 closes it. Neither name is a method anyone can search for, so the notes on lifecycle ordering lead nowhere. R0 is probably onStart and B0 onDestroyView. Those are the callbacks where a dialog's buttons exist and where views are torn down, and the sibling dialogs and fragments use the same pairing. I still need to confirm that this class overrides both and does that work there.

This touches comments only, so behaviour does not change and no test is needed. It is enough that the file still compiles. I keep the wording as it is apart from the names. The same placeholders turn up in SearchDialogFragment, CounterPickFragment, DossierCommentDialog, ItemFragment and PersonageListFragment, so they get the same treatment to keep things consistent.